The player activity is hard to read because several private names don't say what they mean. The cached play-state flag is called `isP`. The method that obtains the wake and Wi-Fi locks is named `getLocks`, as if it were a getter. The rating prompt method is `showAvalivationDialog`, which is misspelled. The view lookups in `onCreate`, and the one in the radio fragment, also carry casts that the compiler no longer needs. I'd like these cleaned up so the code reads clearly. App behaviour must stay exactly the same, including play/pause toggling, lock handling and when the rating prompt appears.

Today `PlayerActivity` keeps a private boolean `isP` as the cached play state. Two places write it: `updatePlayButton`, from its argument, and `isPlaying`, from `radioService.isPlaying()` or false when the service is null. `togglePlayback` reads it to decide whether to call `stopPlayback`. The private helper `getLocks` creates the wake lock through `PowerManager`, and the doc comment says the locks are released in `onDestroy`. `showAvalivationDialog` drives the rating prompt from the "Avaliar" preferences. Both methods are called from `onCreate`, which also casts four of its `findViewById` results to `ImageView` or `TextView`.

Nothing is broken. The problem is readability. `isP` is opaque, `getLocks` sounds like a getter when it actually acquires resources, and the dialog method name is misspelled. I'll rename them to `playing`, `acquireLocks` and `showRatingDialog`. The field doc comment already talks about "play state", so `playing` fits it. All three are private, so the only callers are in this class and the change stays local. Still, I want to search the project for the old names to be sure nothing else, such as a layout `onClick` attribute, refers to them by string.

The one subtle case is `updatePlayButton(boolean playing)`. Its parameter will shadow the new field. The assignment has to be written as `this.playing = playing`. A bare `playing = playing` would compile and silently stop updating the cache, and then `togglePlayback` would misbehave. After that assignment the `if` can test the parameter directly, because both now hold the same value. In `isPlaying` there is no shadowing, so the plain field name is fine there. I'm keeping the field rather than making `togglePlayback` query the service every time, because the existing comment treats the cache as the contract. Changing that would change behaviour, not just names.

For the view lookups, `findViewById` is generic in current AndroidX, so the casts can go in `onCreate`. The same applies to the `msgRolando` lookup in `RadioFragment` via `root.findViewById`. The assignments to typed fields keep the types the same. This probably depends on the compile SDK being recent enough, and the build will confirm that. `apagarLinks` and its ordering comment stay as they are. I'm not touching them.

There is little to test beyond behaviour staying unchanged. The tap sequence play, pause, play should still flip the icon between the `pause` and `play` mipmaps each time, which is exactly what would catch the shadowing mistake. `isPlaying` should still return false when `radioService` is null. The rating prompt should still appear on launch while the preference flag is unset or true. A clean compile confirms the casts weren't needed.